The terms and privacy binding has two layouts, a full screen and a list item, and their scrolling list lives in different fields in each: policyList on one, itemsView on the other. Code that wants to scroll-track or style the terms list must check which layout it has. We want one reliable way to reach that list whichever layout is used.

TcPrivacyBinding has two constructors. The list-item one sets titleView, bodyView, acceptLinkView and itemsView and nulls the full-screen fields such as container, acceptCheckBox and separatorTop. The full-screen one sets policyList, linkText, acceptCheckBox and the separators, and nulls titleView and the other item fields. So the RecyclerView is itemsView in one case and policyList in the other, and the other field is probably null. Other code, such as the scroll listeners being moved to onScrollStateChanged on RecyclerView.OnScrollListener, probably wants a single RecyclerView to attach to.

I'll add a final RecyclerView field, termsContent, and assign it in both constructors: itemsView in the list-item one, policyList in the full-screen one. Because it is final and both constructors set it, it will never be left unassigned. I'm keeping itemsView and policyList so current callers still compile. Callers that pick between them by hand can move over later, and that still needs a look. A test should build each layout and check that termsContent is the same instance as that layout's list, itemsView or policyList.